The zone registry is being reworked into a single world ledger, and its accessors no longer go by the names the special map item calls. The item still asks for the current time, the list of zones, a zone by owner and a chest key's owner under names that now differ from one caller to the next, so it no longer builds against the registry. Bring the map item in line with the registry's current accessor names. The markers it sends must not change: which zones and chest pins show, in what order, with what colours and fortified flags.

The map item builds its marker list in two passes. First it walks every zone the registry holds and skips those in another dimension or owned by the viewer. Then it walks the chest locations and looks up each chest owner's zone. It hides a pin only when that zone is a threat to the viewer and the chest sits inside it, and it skips pins in other dimensions or owned by the viewer. After sorting nearest-first and applying the caps, it looks each owner's zone up again to decide whether a ward is active at the current tick. Every one of these steps goes through the registry: currentTime(), getZones(), zoneOf(), and ownerId() on the chest key.

The registry now probably exposes these through now(), allZones(), getZone() and owner() on the chest key. Other callers are also being moved off their own spellings: the bounty list used getZones() and the zone map sync used getAllZones(). I keep this to a pure rename at each call site. The filtering conditions, the "inside the zone" test, the threat check, the sort and both caps all stay as they are. I also leave the two separate time reads (now and mapNow) alone rather than merging them. Merging them is a behaviour question of its own, and it does not belong in a rename.

The edge cases to keep intact are these. If getZone returns null for an owner with chests but no zone, the pin must still show and fortified must come out false. A chest outside its owner's threatening zone must still be pinned. The viewer's own chests and zones must stay excluded. Any other call in this file that still uses the old names needs a look too, or the file won't build.

A test should place zones and chests for several owners across two dimensions. It should check that the marker set and order are what they were before the rename. The cases to cover are a chest inside a threatening zone, which is hidden; one outside it, which is shown; an owner with no zone, which is shown and unfortified; and the caps cutting off the farthest markers.